When the connection layer reports the "user blocked" status code, looking that code up in PubSubConnStatus's code-to-status table finds nothing. Callers therefore cannot see that the user was blocked, even though the enum already has a value for it. A blocked user should be reported as blocked when the status is looked up by code, so the app can react correctly and not show a generic or missing state.

The static `mStatusMsp` HashMap maps integer codes to enum constants. It is built with `hashMapOf` from pairs for IM_IDLE, CONNECTING, CONNECTED, DISCONNECTED, KICK_OUT, NO_NETWORK and TOKEN_INCORRECT. The comment above it says the companion reads the table through an accessor. `CONN_USER_BLOCKED` is an enum constant but has no entry, so a lookup by its code probably returns null. Depending on how the companion handles a miss, that null either surfaces to callers or gets collapsed into some default. The cause is simply that the enumerated list of pairs has no pair for that constant.

I could build the map by iterating `values()` so no constant is ever left out. But every key here comes from `getCode()` anyway, so the fix I'm making keeps the existing explicit style and appends a pair for `CONN_USER_BLOCKED` keyed on its own `getCode()`. I should still confirm its code differs from every other constant's; otherwise the new entry would overwrite an existing key in the HashMap. I also need to check that the separate collapsing logic mentioned in the next comment, where CONN_WAIT_JOIN becomes CONNECTING and TESTING becomes CONNECTED, does not remap or drop the blocked state. A test should look up `CONN_USER_BLOCKED.getCode()` through the companion accessor and get `CONN_USER_BLOCKED` back, and check that the existing codes still resolve as before.